Three stored app settings have names that describe features they do not control, and that makes the code that reads them misleading. The "compress exports" checkbox is saved as a crosshair setting. The "hardware acceleration" checkbox is saved as a hint-animation setting. Whether Dropbox is linked is kept as a "draw edges" flag. I want each setting, and everything that reads or writes it, named for what it actually does. Users must not notice anything: values they have already saved must still load, with the same defaults, after they update.

AppSettings holds three Boolean fields whose names do not match how they are used. enableCrosshair is loaded from key "eC" with a default of true. The Settings screen binds it to the compress checkbox, and ImageUtils reads it to drop JPEG quality from 100 to 80 when hq is set. hintAnimation is loaded from "hAE" with a default of true. Settings binds it to the hardwareAcceleration checkbox, and ViewUtils.setLayoutNoLimits uses it to decide whether to set FLAG_HARDWARE_ACCELERATED on SDK 11 and above. drawEdges is loaded from "dE" with a default of false. DropboxManager.link sets it, DropboxUnlinkTask clears it, and FileBrowserActivity checks it to decide whether to show the Dropbox dialog at certain click counts. Nothing in these places draws a crosshair, animates a hint or draws edges.

The fix is to rename each field along with its getter, private setter and public update method. enableCrosshair becomes compressExports, hintAnimation becomes hardwareAcceleration, and drawEdges becomes dropboxLinked. Each setter keeps its existing logic and only the names change. The obvious next step would be to rename the preference keys as well, but I am leaving "eC", "hAE" and "dE" as they are. If a key changed, every existing install would silently fall back to the default. Users who turned compression or acceleration off would find it back on, and a linked Dropbox account would read as unlinked, so the nag dialog would return. A key migration would avoid that, but it adds risk and buys nothing, because the keys are short opaque strings that no reader takes as meaningful. The defaults of true, true and false also stay as they are.

Every caller has to be updated. In Settings, the load and save paths move to the new accessors. In ImageUtils, the quality check changes. In DropboxManager.link and DropboxUnlinkTask, the flag update changes. FileBrowserActivity's check changes too.

ViewUtils.setLayoutNoLimits is misnamed for the same reason, so I am renaming it setHardwareAccelerated. I am also rewording the comment at its call site in FileBrowserActivity. Other activities probably call it too, and I need to search for them. That search also has to cover any remaining callers of the old AppSettings names in files I have not touched yet. Since the old names disappear entirely, the compiler will flag any I miss.

ExportTask.exportPdf saves the current values before forcing export resolution 12 and compression on, then restores them in its finally block. Its local variables are named radius, crosshair and zoom, which carry the same confusion. I am renaming them exportRes and compress and inlining the 12. The save, force and restore order stays exactly as it is.

For tests, SettingsTest already restarts the singletons and checks that values read back from preferences, so switching it to the new getters confirms the round trip through the unchanged keys. DropboxManagerTest should check that the flag is true after link, and the settings unlink test should check that it reads false afterwards. It would also be worth pinning down compatibility directly: write raw values under "eC", "hAE" and "dE" into the preferences, clear the singletons, and assert the renamed getters return them. That guards against anyone changing a key later.